The styling screen in StyleStylingFragment can crash while its list is scrolled, because the scroll listener assumes the RecyclerView always has at least one attached child. When no child is attached, scrolling should just carry on quietly. The bottom-of-list detection should still behave as it does today whenever items are present.

In onScrolled, the listener fetches the last attached child with getChildAt(childCount - 1) and passes it straight to getChildViewHolder. When childCount is zero, for example with an empty adapter or while the layout is being rebuilt, getChildAt returns null. getChildViewHolder probably throws on a null view, which is what crashes the screen. The code that follows already treats lastViewHolder as nullable through lastViewHolder?.adapterPosition, so the only gap is that lookup.

I'll make the child lookup null-aware and call getChildViewHolder only on a real view, so lastViewHolder becomes null when nothing is attached. Then isBottom compares lastPosition with null. If the adapter is also null, both sides are null and isBottom comes out true. I still need to check that this is harmless where isBottom is used. A guard that compares childCount with zero would also work, but the null-aware form is shorter and fits the existing nullable handling. A test should scroll, or dispatch onScrolled, with no attached children and expect no crash. It should also confirm that the last item still reports isBottom.